The handler for the "last" script tag is still written against the old parse-tree and handler types. The rest of the script engine now builds and runs scripts through a different element and runtime-node model, so "last" no longer fits in. It should work with that model and keep its current rules. It may sit only directly inside a call or enum element, it takes no attributes, and when it runs it executes its children in order, skipping any child that has nothing to run.

Today LastElement takes a ParseNode, implements TagHandler's process, and checks where it sits by testing whether the parent's handler is an instance of CallElement or EnumElement. In the new model an element exposes its runtime node only as an untyped field, set once the node is built. So I should not rely on the parent's node existing, or being a particular class, while this constructor runs. Instead I check the parent's tag path, which drops the "rsb:", "api:" or "arc:" prefix, against "call" and "enum". ElementChecks.checkParent still has to run first, because the path check dereferences the parent. The comparison is case-sensitive, so whether tags can arrive in other cases probably needs a look. The class implements ScriptNode, and process becomes execute.

When it runs, it still sets the location and enters the context before the try block. Inside that block it walks the children, casts each child's node to ScriptNode and skips nulls. A non-null node of another type would fail the cast, whereas ScriptElement.executeChildren would skip it quietly. I keep the explicit loop inside the enter/try so the pairing stays as it is. Other handlers that still test a parent's handler class need the same treatment. Tests should cover "last" accepted under prefixed call and enum tags, rejected with ScriptParseException elsewhere and when it has attributes, and children run in order with node-less ones skipped.